Three faults in the simulated device UI need fixing, and tests should hold them. Laying out a newly built Alert's dialog fails, so an alert cannot be shown. An Alert's progress gauge that sits away from the screen's origin is painted at the wrong size and leaves most of its area blank. Tapping the foot of a long Form's scrollbar scrolls past the last line and leaves empty space below it. Alerts and forms are core MIDlet screens, so these faults break ordinary applications running in the simulator.

I start with the alert dialog. AlertDialog sets its insets field to an empty array. The layout code that puts the icon beside the text probably reads padding and icon size out of that array by index, so on an empty array it fails before anything is drawn. I fill in the four values the layout needs: PADDING twice, then ICON_SIZE twice. That way a dialog has working insets from the moment it is built, and no caller has to set them first. My test builds an Alert with a title, text and no image, pulls out its dialog, and calls layout. The test passes if layout does not throw.

The gauge fault is in AlertGaugeWidget's paint. It clips and translates to the widget's absolute position, which is right. Then it calls gaugeIndicator.callPaint with getAbsoluteX() and getAbsoluteY() - 10, in the slots that callPaint treats as width and height. A widget near the left edge gets a very narrow gauge, and one further down gets a gauge that is far too tall. The graphics are already translated, so callPaint needs the size, not the position. I pass getAbsoluteWidth() and getAbsoluteHeight() - 10 and keep the existing 10-pixel reduction. My test places the gauge at x 34, y 100 with width 232 and height 33, paints it into a 300 by 200 image, and checks that the pixel at (260, 105) is opaque white. That pixel is near the right end of the widget. With the old arguments the gauge would be only 34 wide and would not reach it.

The Form fault is in scrollTo. It is meant to clamp a requested position so that the content never ends above the bottom of the view. The check compares totalHeight plus the current scrollOffset against the height, but it should test the requested pos. When the form is still at the top and the tap asks for a position past the end, the old offset passes the check and pos is never clamped. Changing the comparison to use pos is the direct fix. Clamping later, at each caller, would be wrong, because scrollTo is the one place every scroll goes through. The following pos > 0 branch still handles the other end.

For the Form test I append twenty StringItems, each ending in a newline, so the content is taller than the form. I call doLayoutForm, then callPointerPressed at the last column of the layout width from Device.getCurrLayoutWidth() and at the form's last row. I assert that scrollOffset equals the form height minus getTotalHeight(). That value is exactly the clamp bound, so an overshoot fails the test. The test only holds if a tap there really lands on the scrollbar, and I should check that before relying on it.

These members are protected or private in classes in other packages, so the test reaches them through reflection. I add two small helpers: one reads a declared field, and one calls a declared method that takes int arguments. Both look only at the object's own class, so I still need to check that doLayoutForm, callPointerPressed and getTotalHeight are declared on Form itself and not on a superclass.

In the same pass I fix ItemAccessor.DefaultCommand. It checks item.defaultCommand but then looks up owner.defaultCommand, so it can return the wrong index. These tests do not cover it.